On the recommended-users screen, the strip of recent feed photos under each user only appears when that user has three or more image feeds. Users with one or two photos show no preview at all, which hides real content. The strip should show whenever a user has at least one image feed. Separately, the feed lookup should not crash when the response comes back empty or without a feed list.

In the bind code for a recommended user, I loop over the photo slots in viewHolder.photos. For each slot past the end of fs, the current code sets feedPhotos to GONE, and filled slots probably set it to VISIBLE. The last slot therefore decides the strip's visibility, which the existing comment admits: with two image feeds the last slot is empty and hides the strip, so it only shows for three or more. My fix is to make an empty slot hide the strip only when fs is null or empty, and otherwise leave it VISIBLE. I prefer this to pulling the visibility decision out of the loop. It keeps the per-slot logic in one place and stays consistent with the recycled-holder handling, where empty slots still clear their image and get an empty listener. I'll update the comment to match.

In the queryUserFeeds callback, result1 or its getFeeds() can probably be null on failure, and iterating over feeds would then throw. I'll fall back to an empty list so that each queried user simply gets no feeds. Tests should check that the strip is visible for one, two, and full-slot counts, hidden for zero or null, and that a null result does not crash.